When the moments source picker is open and the screen is rebuilt, for example on rotation, the dialog comes back, but tapping a source probably no longer opens anything. Choosing Gallery (or another source) from a restored picker should start the same screen, at the same starting page, as choosing it from a freshly opened one.

Today MomentsSourceDialog is built with its host activity passed to the constructor, as the existing test does with new MomentsSourceDialog(...).show(...). When the system restores fragments, it makes a new instance without that argument. So whatever the dialog kept from the constructor is probably missing, and its buttons have nothing to act on. The same pattern seems to affect SelectSourceDialog and the share link dialog, and they get the same treatment. The fix I lean towards is to have the dialog resolve its host from the fragment itself when a button is tapped, rather than from a reference stored at construction. Saving extra state in a bundle adds little if the activity is always available after attach. This still needs a look in the dialog class.

For the test, I build EditingActivity with an ActivityController and show the dialog under the tag "moments". I idle the main looper, call recreate(), and idle again so the restored fragment has its dialog. Then I find the fragment by tag, tap buttonGallery, and assert that the next started activity carries start_fragment_at 3. The existing web-search check, which expects 2, stays as it is.